The app's dependency graph is incomplete. At startup it asks for a set of app-wide services that no module declares. Among them are the user state provider, the app and country config, the content route config, the analytics and banner config providers, the feature flag manager and repository, the UTM helpers, the version navigator and the notification API config. The missing ones include several types that live in other modules. As long as any of these is undeclared, the app cannot come up reliably. Every type the start requests should resolve from the graph, and types that describe the same thing should share one instance.

Today `serviceModule` registers a long run of singles, most built through dispatcher kinds such as `ServiceDefinitions(n)` and `KoinDefinition(a, b)` and then cast to the type they serve. A few are built directly from constructors, such as `UserScreenRouter` and `WikiNavigator`. Plenty of types the startup path requests appear nowhere in it. `UserStateProvider`, `AppConfig`, `ContentRouteConfig`, `FeatureFlagManager`, `VersionNavigator`, `NotificationApiConfig` and others have no definition. Koin therefore fails at the first `get` for any of them. The cause is simply missing declarations, not wrong ones.

I'm putting them in `serviceModule` because these are app-wide singletons with no feature module that naturally owns them. Spreading them across feature modules would only scatter them. For each type I follow the way it is already built elsewhere. When a dispatcher kind builds the type (`ModuleDefinitions`, `ModuleDefinitionFactory`, `ModuleDefinition`), I use that kind with a cast, like the existing lines. Otherwise I call the constructor with `get()` for each parameter. The arities for `FeatureFlagManager`, `RenteRioChecker`, `DateAwareGsonRestClient` and the other constructor-built types still need checking against their constructors.

Sharing matters more than existence. The app config should also answer for `CountryConfig` and `DefaultCountryConfig`, so I bind all three on one single with `binds`. In the same way `ContentRouteHolder` rides on the `ContentRouteConfig` single, and `NotificationApiConfig` on the existing `VendorInfoHolder` single. The alternative, a separate `single` per interface, would create independent objects whose state diverges. For `AnalyticsConfigProvider` and `BannerConfigProvider` I resolve `get<AppModule>()` rather than constructing anything. This keeps one `AppModule`, which the app settings module owns. For the same reason `FeatureFlagRepository` delegates to `LaunchDarklyFeatureRepository`.

Several of these depend on changes elsewhere. `AppModule` only exists in the graph if `dataModule` includes the app settings module, so that inclusion goes in with this. The remote config sources and repository also have to be included so that `GetCurrentRemoteConfigUseCase` can resolve. `AppVersionNavigator` needs to actually implement `VersionNavigator`, creating the version dialog fragment with the screen data as its "args_data" argument. `UserStateManager` should become an alias of `UserStateProvider`, so the Koin definitions that hand it out agree with the type I register. The registration presenter import that pointed at the registration base presenter should now point at `AppModule`.

The awkward edge case is a mapper's `mapperKindData`. When a mapper is built by constructor reference, Koin has to supply that integer from the graph. I'm adding a plain `single { 0 }` for it, presumably the base mapper's default. The cost is that any unqualified `get<Int>()` anywhere now silently receives 0 instead of failing. I'll leave a comment explaining it, and a named qualifier would be worth considering if more integer parameters show up. Duplicates are the other risk. If some included module already declares one of these types, the two definitions will collide or override each other. I need to check the included modules before settling each line.

A test should start the full module list and resolve every type the startup asks for, via Koin's module verification or by resolving each type explicitly. It should also check sharing by identity: `AppConfig`, `CountryConfig` and `DefaultCountryConfig` are the same object, and so are `VendorInfoHolder` and `NotificationApiConfig`. The analytics and banner providers should both be the `AppModule` instance, and `FeatureFlagRepository` the LaunchDarkly repository. Finally, a `VersionNavigator` fragment should carry the passed data under "args_data".